The view binding classes (for example the one for layout_search_coin_list_title) use a custom `bindings.ViewBindings` helper and nonstandard `R.ViewIds` constants. They should use the standard AndroidX view-binding helper and the normal `R.id` identifiers. That keeps the bindings consistent across the project and lets them build against the usual generated resources.

In this binding, `bind` treats the root itself as `layoutSearchCoinHistory` by casting it to LinearLayout. It then looks up `tv_title` through `bindings.ViewBindings.findChildViewById` with `R.ViewIds.tv_title`. If the lookup returns null, it throws a NullPointerException whose message uses the resource name from `getResourceName`. The helper and the `R.ViewIds` class are project-specific. Sibling bindings reach the same thing through differently named helpers such as `ViewFinder` and `a_2`, and through `R.ViewIds` or `R.ResIds`. That mix is probably what keeps these classes from lining up with the standard `R.id` identifiers.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace both `R.ViewIds.tv_title` references with `R.id.tv_title`. The lookup, the null check, the message and the root cast stay in the same order. The generic `findChildViewById` still infers TextView, so no explicit cast is needed. Other binding classes need the same edit, and any class still referencing `R.ViewIds` or the old helpers needs a look. A test should check that binding a root without `tv_title` still throws with the resource name, and that a valid layout binds.